The search-results observers still take their settings as a `Metadata2` value. The rest of the app now passes settings around as `AppSetting`, so these functions no longer line up with their callers. Their parameter should accept the app's settings type so the search flow compiles and keeps working with the current settings model.

`observeSearchResults` and `searchCoroutine` each take a `metadata: Metadata2` parameter alongside the keys, date pair, `WeekStartDay` and `LocalDateRange`. `searchCoroutine` also takes `indexByKey`. `searchCoroutine` maps every key to `repository.valueStore.observeValue(it)`. When there are no keys, one empty result is emitted and no store is queried. The settings object feeds the combine lambda, `CombineLambdaImpl`, which stores it as `firstSource` and casts its first argument to that type.

Elsewhere the settings type is being unified. `AppSettings` becomes `AppSetting`, `syncToCalendar` becomes `enableCalendarSync`, and `BackupService` becomes `DatabaseBackup`. I'm only changing the declared parameter type here, not adding an adapter, because the values flow straight into the combine lambda, and that lambda must cast to the same `AppSetting` type. If I leave either side on `Metadata2`, the cast fails at runtime. A test should confirm that the empty-keys path still emits a single empty result. It should also confirm that the non-empty path combines an `AppSetting` with the list without a `ClassCastException`. Any remaining callers that pass `Metadata2` still need a look.